The generated base class for FreeStockSelectFragment refers to Hilt, Dagger and AndroidX members by short, unclear names such as w0.b, d, g, a_2.b, f.d, i(), o(), @androidx.annotation.i and @i0. These probably do not resolve against the real libraries, and the class is hard to read. Even in the file itself, generatedComponent() calls componentManager(), but the manager accessor is declared as o(). The class should use the libraries' real public names and keep its current attach, injection and view-model factory behaviour, in line with the FreeStockFragment base class and the injector interfaces.

Today the class extends Fragment and implements an interface called d. Its component manager field is typed dagger.hilt.android.internal.managers.g. The view-model factory override returns w0.b and comes from a_2.b. Injection casts the result of i() to FreeStockSelectFragmentGeneratedInjector. The Activity overload of onAttach guards reattachment with f.d and g.d. None of these names says what it is. The file also contradicts itself: the unchanged body of generatedComponent() calls componentManager(), yet the accessor is declared as o(). The @MainThread import sits unused while the method carries @i0. As written, the class probably does not compile against the real Hilt and AndroidX artifacts.

The cause is that most references to the libraries use the unclear short form, not the real type or method. So the fix is to name what each reference means. The interface d becomes GeneratedComponentManagerHolder. g becomes FragmentComponentManager, with createContextWrapper and findActivity as its static helpers. w0.b becomes ViewModelProvider.Factory, and a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The flag helper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. f.d becomes Preconditions.checkState, and dagger.hilt.internal.i.a becomes UnsafeCasts.unsafeCast. The annotations become CallSuper and MainThread. The accessor o() becomes componentManager(), which matches both the existing call in generatedComponent() and the holder interface's @Override. The injector cast uses generatedComponent() instead of i(), which is what the injector interface's own comment names as its cast target.

The file could be reshaped further, for example by importing DefaultViewModelFactories the way the FreeStockFragment base class does. I am keeping the existing fully qualified style and changing names only. That keeps the change easy to check line by line against the sibling file, and it does not touch structure that already works. Comments that name the old helpers, such as the one about g.d and f.d in onAttach(Activity), need new wording so they refer to findActivity and checkState.

Behaviour has to stay exactly the same. componentManager() still uses double-checked locking on the volatile componentManagerInstance under componentLock, so only one manager is created. initializeComponentContext still builds the wrapper and reads disableGetContextFix only when componentContext is null, so later attaches keep the first values. inject still sets injected before calling inject, so repeated attaches do not inject twice. onAttach(Activity) still calls super first, then allows reattachment only when there is no prior wrapper or the wrapper's activity is the same one. The message text stays as it is.

Other parts of the project go with this. The FreeStockFragment base class needs the same renames. The two GeneratedInjector interfaces need OriginatingElement, InstallIn(FragmentComponent.class) and GeneratedEntryPoint. The view-model Hilt modules, key-set factories and mapper factory need the Dagger names Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. Any remaining callers of o() or i() elsewhere still need a look.

A test should pin down five things. The fragment attaches and its fields are injected exactly once, even across repeated onAttach calls. getDefaultViewModelProviderFactory returns the Hilt fragment factory that wraps the default one. onGetLayoutInflater returns an inflater whose context is the component wrapper. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. Reattaching to the same activity succeeds.